The social link dialog still renders its title and the "make public" checkbox label through the old material text helper, while the rest of the app is moving to one shared text composable in the app's content package. That leaves two text paths with possibly different behaviour, and keeps the old helper alive. The dialog's title and label should render through the same shared text entry point as the other screens, with the same strings, colours, typography and padding as today. Nothing should change visually or behaviourally, and the old helper should no longer be needed here.

The dialog builder in SocialLinkDialogs makes two calls to Texts.text from the material package. The first renders the network's title string (network.titleRes) with horizontal padding on baseModifier, AppColors.titleText and AppTypography.title. The second renders R.string.connect_social_net_public with no modifier, AppColors.bodyText and AppTypography.body, placed right after the checkbox. Each call passes a long positional argument list ending in the composer and three integer masks (432, 1572864, 65528 for the title; 384, 1572864, 65530 for the label). The last mask records which optional parameters take their defaults, so the masks have to stay exactly as they are.

Other screens (hobbies, social media, campaign views, the resend button, the forgotten-password screen) are being pointed at the shared composable in app.compose.content, ub_2. The name is unclear, but it is the common entry point. I could leave material.Texts in place and have it delegate. Calling ub_2 directly in every file is more consistent, though, and it means the old import can be dropped. So here I only change the call target and the import, and leave every argument alone.

The edge case I most need to check is the method name and signature. This file uses lowercase text, while some other call sites use Text. I need to confirm that ub_2 exposes a lowercase text with the same parameter order and count, including the trailing composer and the three masks. Otherwise overload resolution will fail, or worse, pick a different overload. I also need to check that nothing else in this file still refers to material.Texts before I remove the import. The other material imports, such as DialogDefaults and DialogShapes, stay. A test should open the dialog for a network and assert that the title text matches the network's title resource and the public label is shown. It should also check that the InputSocialNetwork test tag is still found and that toggling the checkbox still works.